Images downloaded for HTML text sometimes never show up, or show up wrongly sized, and each download leaves the network connection and file streams open. When a download or save fails, a partial file can be left on disk and later treated as a cached image. Downloaded images should render at the computed size. Failed fetches should release their resources, leave no broken file behind, and not hand back a bogus drawable.

Today applyDrawable stores the new drawable and sets bounds on the wrapper from computeSuitableSize, but never sets bounds on the inner drawable. A drawable created from a file keeps its default bounds, which are probably empty, so it draws at zero size or unscaled. I set the inner drawable's bounds to the same sizes as the wrapper. In the background download, the HttpURLConnection lives only inside the try block, so it can't be disconnected later. When the response code isn't 200 or an exception occurs, the task returns target, the placeholder it started with, as if that were a result. In the save step, fos is never closed, the input stream isn't closed, and a failed write leaves a partial file at localPath that a later load could pick up as cached.

I move conn to outer scope and disconnect it on the early exit. That path now returns null, and so does the catch, so the caller can tell that nothing was produced. Whoever handles the result still needs a check that it copes with null instead of assuming it gets a drawable. In the write block I close fos and in, and disconnect conn, in a finally, each close guarded so that one failure doesn't skip the rest. On error I delete the file at localPath. Tests should check that a non-200 response returns null and leaves no file. They should also check that a successful download gives a drawable whose bounds match the computed sizes.